The auth token deserializer calls one-letter methods such as m(), d(), a() and h(), whose meaning is unclear and which probably don't resolve against the Gson library the API is built with. Token parsing should use Gson's ordinary element accessors so it compiles, reads clearly and keeps producing the same tokens.

Right now AuthTokenDeserializer calls e.m() to check for null, e.d() to get the object, and obj.a(name) followed by h() or f() to read fields. Those names are unclear. They probably stand for isJsonNull, getAsJsonObject, get, getAsString and getAsLong, judging by how each result is used. I'll swap in those Gson calls one for one and leave the logic alone. A JSON null still yields null. The access and refresh tokens are still read as strings. Both expiry dates still come from a single currentTimeMillis reading plus the seconds value times 1000.

The same unclear calls are in the sibling adapters DateDeserializer, SchemeDeserializer and EventTypeDeserializer, so they get the same treatment. A test should check three things: a JSON null gives null; expires_in of 300 gives now plus 300000 ms; and both dates share one base timestamp.